The roll photo widget's helper classes have placeholder names, RollPhotoLibWrapView$runnable$1 and RollPhotoLibWrapView$receiver$1, and the calendar's shared receiver is CalendarLibWrapView$receiver$1. These say nothing about their job. They should get names that describe what they do, so that readers and the cross-reference comments in other widgets make sense.

RollPhotoLibWrapView holds a field typed as RollPhotoLibWrapView$runnable$1. That class auto-scrolls the photo strip back and forth and pauses at either end and while the strip is touched. The receiver class RollPhotoLibWrapView$receiver$1 is shared by several widgets and picks its widget by kind. I'll rename them to RollPhotoLibWrapView$AutoScrollRunnable and RollPhotoLibWrapView$WidgetRefreshReceiver. CalendarLibWrapView$receiver$1 gets the same treatment and becomes CalendarLibWrapView$WidgetRefreshReceiver. A pure rename keeps behaviour unchanged. Constructors and fields stay as they are, including kind and this$0.

Every reference has to follow the new names. That means the field type, the constructor call and the "merged ... kind 0" comment in RollPhotoLibWrapView, and the "merged ..." comments in CalendarTimeWeatherWrapView, GeometryClockView, CalendarLibWrapView, NewComposeWidgetView and RollPhotoEditActivity. The kind numbers in those comments must stay the same. The receiver casts this$0 by kind, so a wrong number there would mislead readers. The project still needs a search for any leftover old name. Compiling is the main check. A test could construct each renamed class and confirm that the runnable still scrolls and pauses as before.